The activities import `androidx.fragment.app.T_2` and use it as the parameter type of their fragment-setup overrides. That class is not the real AndroidX fragment transaction type, so these activities do not compile against the library. They should use AndroidX's `FragmentTransaction` so the build works and the overrides line up with the base classes.

In FavouritesListActivity, `addInitialFragment` is declared to take a `T_2` imported from `androidx.fragment.app`. It only passes that argument to `addFragment` together with a new FavouritesListFragment and the tag "FavouritesActivity.FragmentTag". The name `T_2` is unclear and is probably not a type AndroidX exposes. The fix is to import and declare `FragmentTransaction` instead. For the `@Override` to hold, BaseNavigationActivity's declaration also needs a look and must use the same type.

I am renaming the type rather than adding an alias or wrapper class, because the body uses nothing specific to `T_2`. The same substitution is needed in every activity that overrides `addInitialFragment`, `addFragments`, `setupFragments`, `attachContentFragment` or `attachFragment`. Some parameter names such as `paramT_2` can stay as they are, since only the type matters. Fragment tags and behaviour stay the same. The best check is a successful compile, plus a smoke test that each activity still adds its fragment under the expected tag.